ResetPasswordActivity no longer matches the names the shared code now uses for the preference store and the UI helpers, so the screen is out of step with the rest of the app. The preference file it opens must be named exactly as the login response handling and the shared preference store name it, so every screen reads and writes the same settings.

Today ResetPasswordActivity creates PreferenceStore.instance on first use and assigns its sharedPreferences field. The file name is built as "TORRITRA_APP_", then the app_name string, then "_" and Store.preferenceKey, opened in mode 0. The store now exposes a field called preferences. The response handler builds the name with Store.eventType, and so does the store's own getInstance. If this screen kept its own suffix, it would probably open a different file from the other screens, and settings saved there would not be seen elsewhere. So I assign to preferences and use Store.eventType, keeping the prefix, the app_name part and mode 0 exactly as they are. I also update the comment so it names eventType.

I keep the inline null-check and assignment rather than calling PreferenceStore.getInstance. That keeps this screen in line with the handler, which still builds the store inline. The two UI helpers this screen uses go under their current AppUtils names: createRoundedBackground becomes createRoundedDrawable and styleTextView becomes setButtonEnabled. The arguments stay the same, and I still need to confirm those signatures match. A test should check that the file name this screen opens equals the one the handler and getInstance build, and that a value written in one place can be read in another.